The callback class that routes by kind `a` to a receiver in `b` does not build. Several branches call members that the app's own types do not have:

- the doc/video "view more" fragment's binding, adapter and view model
- the read and rated lists in the profile analysis models
- the balance and membership getters on the user data

Two branches also reach into library internals of WorkManager and the serialization descriptors, and nothing in the app needs them. I want the class to compile against the real app types, and the branches the app does use to keep their current behaviour.

`n` is a small dispatcher. `a` picks a branch, `b` is cast to that branch's receiver, and the argument is cast to whatever that branch expects.

- Kind 0 compares a user id string.
- Kind 1 casts `b` to `androidx.work.impl.model.Q` and forwards a HashMap.
- Kind 2 handles the rated-content response for `DocVideoViewMoreFragment`.
- Kind 3 turns the analysis response into comma-joined id strings.
- A later branch handles `UserData` for the home header.
- The `else` branch treats `b` as `kotlinx.serialization.descriptors.f` and builds an element's text.

The bodies of kinds 2, 3 and the user-data branch refer to names that do not match the app's classes. Examples are `recyclerView`, `emptyText`, `shownCount`, `contentResponse`, `readIds`/`ratedIds`, `setUserData`, `geteMoneyBalance` and `isInfinity`.

The fix is to point each call at what really exists:

- `binding.rvDocVideo` and `binding.tvDocVideoViewMore`
- the adapter's `itemCount`
- the view model's `ratedLiveData`
- a plain `list` field on `Contread` and `Contrated`
- `getTotalEmoney()` and `isInfinityMember()` on `UserData`
- assignment to the `userData` property on `HomeViewModel`, which is probably a settable var

Adding alias members on each type to match the old names would also compile. But it would spread meaningless names through the models and adapters, so renaming at the call sites is cleaner. The comments in branch 2 should follow the new names so they describe the real views.

Kind 1 and the `else` branch run only library code. `Q` and `descriptors.f` have unclear names and are not app API, and nothing in the tree constructs `n` with those kinds. I'll drop both rather than look for a public WorkManager or serialization equivalent that no caller wants. Without the catch-all, `else` has to do something. Throwing `IllegalArgumentException` with the kind in the message makes a wrong tag fail loudly. Silently returning `Unit` would hide it. This changes one thing: any kind outside the kept ones now throws instead of falling into the descriptor code. That is fine only if no caller passes such a kind, and that still needs a grep over the places that construct `n`.

Other files must move together. `DocVideoViewMoreFragment.viewModel` is private today, and branch 2 reads it from outside, so it has to become non-private. `Contread` and `Contrated` carry only `count`, so each needs a nullable `list` of ints mapped from the JSON key "list". The sibling dispatcher `q` has the same kind of dead WorkManager branch and stale names, and it should get the same cleanup so the two stay consistent.

Edge cases:

- Branch 3 still uses `!!` on `contread` and `list`. A response missing the list throws a NullPointerException, as the old accessors did. I'm not changing that here.
- The comma-joined string comes from the list's `toString` with the brackets stripped, so ordering and spacing follow the list as it is.
- In branch 2, an empty or null `content` hides the view-more text instead of touching the adapter.
- The balance is parsed with `toDouble()`, so a non-numeric string still throws.

A test should pin the following:

- Kind 2 with non-empty content appends the rows, sets `itemCount` to the full list size, and removes the `ratedLiveData` observers.
- Kind 2 with empty content hides `tvDocVideoViewMore`.
- Kind 3 produces comma-separated ids from `list`.
- The user-data branch stores the user, writes `total_emoney` when a balance is present, and sets `isInfinityMember` for members.
- An unknown kind, including 1, throws `IllegalArgumentException`.